Each test that searches has to type into the search box and then fire the search action itself by casting the field and calling its editor action. The phone helper's typing should behave like a real user in a search box, submitting on its own, so tests stop reaching into widget internals.

Right now Phone.type only calls setText on the EditText found by id and then settles. In AdDetailTest the search path then casts "search_src_text" to EditText and calls onEditorAction with IME_ACTION_SEARCH, so the test knows how a search is triggered. I want type to find out on its own whether the field sits inside a support SearchView. It will walk up the view's parents while each parent is a View, and if it finds a SearchView it calls setQuery with submit set to true. That goes through the SearchView's own submit path, which is more faithful than faking an editor action on its inner text field.

Plain EditTexts must not be affected. The loop breaks at the first SearchView and does nothing otherwise. Once type submits by itself, the manual editor action call and the EditText and EditorInfo imports come out of this test. Otherwise the search would probably be submitted twice. A test should pin down that typing into the search box alone lands on the results that search(0) reads.